On the font download screen, starting a second download while the first is still running makes the first download's progress and completion update the wrong row. The earlier row can stay stuck showing a stale percentage, and the newer row flickers with someone else's progress. Also, if the post-download step after a successful transfer throws, the font stays marked as downloading forever, so it cannot be retried. Each download should update only its own row, and a failure at any stage should leave the font re-downloadable.

Right now doLoadThis writes the tapped row into the field downPos, and every download callback (progress, success, error) calls adapter.notifyItemChanged(downPos). Since every doLoadThis call overwrites that field, any download still in flight ends up notifying whichever row was tapped most recently. The percent map is keyed by font id, so the data is correct. Only the notified position is wrong, and the row that actually changed never gets rebound.

My fix is to take a final local copy of downPos inside doLoadThis before the request starts, and have the callbacks close over that copy. I could turn downPos into a per-download map or look the position up by id in the adapter list. The local capture is simpler, though, and fits the fact that the callbacks are already anonymous inner classes capturing findfontsItemDto. I'll keep the field, because it is still assigned per call, and update its comment to say each download keeps its own copy. One caveat: if dataList is reset or reordered mid-download, the captured index could be stale. Looking the position up by id would handle that, and it probably needs a look later.

In the success callback, the catch block currently only prints the stack trace, so the percent-map entry, which doubles as the in-progress marker, is never cleared. I'll remove the entry for that font id and notify the row there, matching the error callback. A test should start two downloads and check that each one's progress and completion notify its own position. It should also force the success handler to throw and check that the font can be downloaded again.